The pre-order screen's button view is hard to maintain. It refers to RxJava types and calls through short, unclear names: the Single type, the disposable field, the io and main-thread schedulers, the dispose call, and the RecyclerView item-decoration call. It also still loads address history through the old history manager, while other screens now go through the order manager in the `orders` package. I want this view to use readable, standard names and the same history source as its neighbours, with the recent-address buttons behaving exactly as before.

Today `loadAddresses()` builds a history manager, zips `loadFilteredOrders()` and `loadFilteredSavedOrders()` into one list, with orders first and saved orders after. It runs the zip on a background scheduler, observes on the main thread, and hands the result to `onAddressesLoaded` or logs the exception. The disposable is kept so `onDetachedFromWindow()` can cancel it. When there is more than one address, a spacing decoration is added to `lastAddressRecycler` once, guarded by `decorationAdded`. None of that logic is wrong. The trouble is that every framework touchpoint goes through names like `g.a.n`, `g.a.q.b`, `g.a.x.a.b()`, `io.reactivex.android.b.a.a()`, `.i()` on the disposable, and `.i(decor)` on the recycler. A reader cannot tell what these do without digging.

I'm replacing them with their plain equivalents: `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dispose()` and `addItemDecoration`. These are the same types and calls other screens are now switching to, such as the finish-order activity. I'm not rewriting the pipeline or moving to a CompositeDisposable, because there is only one subscription here. The single field with a null check on detach already covers it. The chained operator calls on the Single stay as they are, so the threading and error handling do not change.

The history source moves from `AddressHistoryManager` to `ru.zenrenix.taxophone.orders.OrderManager`, which the suggested-addresses view also now uses for `setDraft`. I'm keeping the `new OrderManager()` construction and the local name `historyManager`. I still need to confirm that this class offers a public constructor and both filtered loaders returning Singles of `HistoryAddress` lists. Otherwise I'd switch to `getInstance()`. I also need to check whether anything else still references `AddressHistoryManager`.

A test should check several things. The merged list keeps orders before saved orders. A failure in either source is only logged and never reaches the view. Detaching before the load finishes means `onAddressesLoaded` is never called. The spacing decoration is added only once, and only when more than one address is present.